Three problems around app updates and push notifications. When a user cancels an update download from the progress dialog, the download keeps going. A half-finished package can then be picked up and installed on the next check. Cancelling should drop the download and its partial file.

When two push messages arrive, tapping either notification opens the same message. Each should open its own.

Starting the push service again starts one more polling thread each time, and these threads never stop. There should be exactly one poller per service, and it should end when the service is destroyed.

Start with PushService. Every onStartCommand builds a fresh anonymous Thread that loops with while (true). A second startCommand, which the system and our own restart logic both trigger, leaves two pollers reading the same stream. Nothing ever tells them to stop. onDestroy only restarts the service, so threads pile up across restarts. Each request also creates its own Volley queue: updatePushState makes a new RequestQueue on every call, and so does the device request further up.

My plan is to hold the poller in a pushThread field and create it only when that field is still null. The loop changes to while (!isInterrupted), and onDestroy interrupts the thread. All requests share one lazily built queue, and onDestroy stops that queue too. I also want to confirm how the loop's existing try/catch handles the sleep between rounds. An InterruptedException clears the interrupt flag, so if the catch just swallows it, the loop condition never sees the interrupt. That catch path needs a look so an interrupt really ends the run. onDestroy still restarts the service afterwards. That is fine, because a new instance starts with pushThread null and gets exactly one poller.

The notification bug comes from the PendingIntent request code. Both the foreground notification path and the normal path call getPendingIntent(0, FLAG_UPDATE_CURRENT). Identical intents with the same request code collapse into one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. So every notification ends up carrying the last push's pushxiaoxi_id. Using the push's own id from jsonObjectpush as the request code keeps them apart. I prefer this to unique actions or data URIs because the id already names the message. While I am in handleSseStream, I also notice that lines without "data:", such as the blank lines between events, still reach splitLines[1]. Splitting those lines yields fewer than two parts, so I skip them instead of indexing past the end.

The update download is a separate path in VersionDialogActivity. After the positive button is pressed, a request goes to DownloadManager and a ProgressDialog appears. Cancelling that dialog has to remove the enqueued download, not just dismiss the dialog. Removing it through DownloadManager also deletes the partial file, which is the point: a later check must not find a half-finished package and offer to install it. The exact wiring inside the activity still needs checking where the dialog's cancel listener is set.

Some related sharing code needs tightening too. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) fails. So ShareUtils should return nullable Uris, and the multi-image intent should leave out the missing ones rather than crash the Weibo share. A music test should then cover sharing an artist to Weibo with the intro text.

For tests, I add one that opens VersionDialogActivity with a download URL, title and VersionParams and presses the positive button. It checks that the shadow DownloadManager holds one request, then cancels the ProgressDialog and expects zero. In the existing push flow, I mark xiaoxi 2 as ispush in the fake backend so two notifications arrive, and assert that the "报名成功" notification's contentIntent carries pushxiaoxi_id "2". A third test starts the service twice and counts live threads whose class is enclosed by PushService. It expects exactly one, then destroys the service, joins those threads with a timeout, and expects none left. That last check is what catches a loop that swallows the interrupt.